The image loading helper calls the image-loading library through single-letter builder and configuration methods (a, b, c, a_) whose meaning is unclear. They do not match the library's public API, so the class does not build against it and no reader can tell which option each call sets. Every call should use the library's real, descriptively named methods, and the custom HTTPS downloader should override the library's actual network hook. Caching, EXIF handling, placeholder images, thread pool size, failure logging and the disk-cache retry must all keep working as they do today.

Today the helper builds three shared DisplayImageOptions.Builder instances (plain, rounded, rounded profile) plus ad hoc builders, and configures the global ImageLoaderConfiguration in initialize. All of this goes through calls like .a(true).b(true) and .c(true), a bare .a() and .a(3) on the configuration builder, options.a() to finish, and failReason.a() in the failure log. The nested SecureImageDownloader declares a public a_(String, Object) and calls b(imageUri, extra) to open the connection. None of these names is part of the library's public API, so the code cannot be checked against it, and the @Override on a_ cannot refer to a real hook.

The fix is to map each call to the library method it has to mean, using the surrounding context to settle each one. The retry path clones holder.options and sets b(false) under a comment about not changing the original options, and turning off disk caching is the only thing that makes sense for a retry, so b(boolean) is cacheOnDisk. That leaves a(true) as cacheInMemory. c(true), which comes right after bitmapConfig, is considerExifParams. On the per-holder chain, b(res) and c(res) become showImageForEmptyUri and showImageOnFail. The a((Drawable) null) followed by a(res) pair becomes showImageOnLoading(Drawable) and then showImageOnLoading(int), which keeps the current overload pair and order. A bare a() that ends a builder is build(). On the configuration builder, a() is denyCacheImageMultipleSizesInMemory, a(3) is threadPoolSize(3) and b() is build().

For the downloader, the library's BaseImageDownloader exposes getStreamFromNetwork and createConnection, so a_ becomes a protected override of getStreamFromNetwork and b becomes createConnection. Keeping @Override is important. Once the name is right, the compiler confirms the method really overrides the hook, so the SSL socket factory is applied to HTTPS connections instead of sitting in a method nobody calls. Making it protected matches the base method's visibility. I could have added a separate wrapper with its own name, but overriding the library hook directly is the only way the library's own download flow picks up the factory.

In onLoadingFailed, failReason.a() becomes getType(). I still need to check which Log.error overload accepts the returned enum, because until now the compiler had nothing concrete to resolve there. I am deliberately changing names only. The values stay the same: the RGB_565 bitmap config, ImageScaleType.EXACTLY, the RoundedBitmapDisplayer(18) corner radius, the 10 MB LruMemoryCache, LIFO ordering, and the 30000/60000 timeouts on SecureImageDownloader all stay exactly as they are.

Other files carry the same kind of unclear names. The image cache helper's Maps call is one example, and parts of the application class and other callers probably are too. Those need their own pass, and anything else in the project that calls the library's builders probably needs the same look so the whole module builds against the real API.

A test should confirm that options built by each public loading method have cacheInMemory and cacheOnDisk true, considerExifParams true, and that the empty-URI, failure and loading images all equal holder.iconResId. It should confirm the retry path produces options with disk caching off while holder's original options keep it on. It should confirm that the configured loader uses a thread pool of 3 and LIFO order. Finally, it should confirm that SecureImageDownloader's getStreamFromNetwork is actually invoked for an HTTPS URI and sets the socket factory on the connection.